When the app crashes, its own uncaught-exception handler replaces whatever handler the SDKs started in onCreate had installed. Those SDKs never see the crash, so crash reports are lost, and the exception itself is not logged. The app should chain to any previously installed handler, log every uncaught exception, and use its restart behaviour only when no earlier handler exists.

Right now onCreate runs ShareHelper.initSdks and initSdks, then calls Thread.setDefaultUncaughtExceptionHandler with the application itself. The comment says this is meant to replace whatever default those SDKs set. In uncaughtException I only build a restart Intent for RootActivity with NEW_TASK and CLEAR_TOP and then presumably exit. Any crash-reporting handler an SDK registered is dropped and the throwable is never logged. I want to keep the same ordering, so we still sit on top of the SDK handlers, but first read Thread.getDefaultUncaughtExceptionHandler and store it in a field, defaultHandler. If that prior handler is the application itself, as it would be if this code ever ran twice, I skip storing it so the handler can't call itself forever.

In uncaughtException I log the thread name and the throwable with Log.e before anything else. Then, if defaultHandler is non-null, I hand the exception off and return. That way the restart path only runs when nothing was installed before us. When an SDK handler is present, the restart stops happening and that handler decides how the process ends. A test should check that a prior handler receives the same thread and throwable, and that the restart path still runs when there is no prior handler.